Our Robolectric tests reach the application through the AndroidX test core helper, even though they already run under Robolectric, which can hand over the application itself. We want every test and helper to get the application from Robolectric directly, so the suite no longer leans on that extra library for this.

Right now, in this test and across the other tests, the fixtures and the AppLauncher helper, the application comes from ApplicationProvider.getApplicationContext(). That call is generic over the context type, so assigning its result straight to BaseApplication compiles without a cast. I want a single source for the application, and since the runner is Robolectric, RuntimeEnvironment.getApplication() is the obvious choice. Once nothing imports androidx.test.core, the dependency can probably be dropped from the test build, and that build file still needs a look.

RuntimeEnvironment.getApplication() returns a plain Application, so wherever a test needs BaseApplication (here and in the settings test) I add an explicit cast. The old generic assignment would also have failed at runtime if the configured application were not a BaseApplication, so the cast adds no new failure. Tests with @Config(application = Application.class) only hold an Application, so they need no cast. The tests themselves check the behaviour. Here that is the loop waiting for getAppKeys() and the payment showing in history, and those tests should pass unchanged.